The Kuaishou splash ad loader still crashes when its ad ID is empty or null; the current guard only catches IDs containing non-digit characters. Blank or missing IDs should be treated like other invalid IDs: log it and go straight to the main activity.

Today `loadSplashAd` guards `Long.parseLong` with `TextUtils.isDigitsOnly(ksAdID)` and, when that fails, logs "无效的快手开屏广告ID" and calls `goToMainActivity()` on the `SplashBridge` callback. The gap is in `isDigitsOnly` itself. It returns true for an empty string because there are no characters to reject, so an empty ID passes the guard and then fails in `parseLong`. For a null ID, I expect `isDigitsOnly` to fail on the string length before returning anything. The check runs on `ksAdID` itself, even when `adShowing` would replace the ID, so a blank ID from config breaks the splash flow either way.

Prepending `TextUtils.isEmpty(ksAdID)` fixes both cases in one condition, since it treats null and empty alike. Because of short-circuiting, `isDigitsOnly` is never called with null. I keep the existing log message and the existing exit path so callers see nothing new, and I update the comment to mention empty IDs. Tests should check three things: null and "" each cause `goToMainActivity()` without an exception, and a plain digit ID still goes on to load.